Several presenters and helpers import Rx types such as AndroidSchedulers and RxSchedulers from ru.talrifen.cards instead of from RxJava itself. These should come from the real io.reactivex packages so that schedulers and Rx types resolve to the library, not a project package.

This file, a presenter in the carreference package, currently imports AndroidSchedulers and RxSchedulers from ru.talrifen.cards, alongside project types like BaseMvpPresenter and VehicleImageLoader. The Rx scheduler names should be bound to the library. So I point AndroidSchedulers at io.reactivex.android.schedulers and import io.reactivex.schedulers.Schedulers under the alias RxSchedulers. With the alias, every existing call site such as RxSchedulers.io() keeps compiling unchanged, and I don't have to rename usages throughout the body. That is simpler than renaming each call to Schedulers.

RxSingle and the other ru.talrifen.cards imports stay as they are. Whether RxSingle is meant to be a project type or also needs to move to io.reactivex.Single still needs a look. The same swap is needed in the other presenters that pull AndroidSchedulers, RxSchedulers, Single, Completable or Consumer from ru.talrifen.cards. A build of the module is the real check. It should confirm that no leftover reference resolves to the old package and that subscribeOn and observeOn still receive RxJava Scheduler instances.